The friend-and-family screen crashes when a server call fails in some ways. If an error response body can't be parsed, or it parses without a message, the app dereferences a null and goes down instead of telling the user. When the account-details lookup fails outright, for example with no network, the spinner closes silently and the details panel can stay visible. Users should always see a readable error, and the screen should never crash.

In both error-response paths, the code parses `response.errorBody().string()` into `mError` with gson inside a try/catch. It then calls `mError.getMessage()` unconditionally, once for the toast and again to check for "Your App is Block". If parsing throws, or gson returns null for an empty body, or the body has no message field, that call throws an NPE. I'll reset `mError` to null in the catch so a stale value from an earlier call can't leak through, since it looks like a field. Then I'll work out one message string, falling back to "Something went wrong" when either the object or its message is null, and use that string for both the toast and the block check. The blocked-app logout only fires on a real server message, because the fallback text never matches it. I'd rather do this than wrap everything in a bigger try block, which would hide the toast too.

The `onFailure` of the AccountInfoResponse call only dismisses the dialog. I'll also hide `detailLayout` and show an "Unable to fetch account details" toast, so no stale data stays on screen. Tests should check three things: a malformed error body gives the fallback toast and no crash, a "Your App is Block" body still clears `is_login` and finishes the activity, and a network failure hides the details panel.